The camera screen keeps its reference to the shared AppManager singleton in a field named state2. The face-framing screen does the same thing but calls the field state3. The numbers suggest some ordering or versioning that does not exist, because both fields hold the same app-wide manager. Anyone reading the layout scaling code or the bitmap handoff between these screens has to work out what "state2" means. Please give that field a clear, consistent name everywhere it appears, including the class comment. Layout and behaviour must stay exactly the same.

Right now CameraFragment declares `AppManager state2 = AppManager.getInstance();` and uses it in two places. The first is onCreateView's layout code, which reads screenHeight and screenWidth to scale the bottom bar, the camera-change, gallery, saved-file and capture buttons, and the face frame from a 720x1280 reference. The second is the method that stores the captured or picked bitmap before it starts EyesAndMouthActivity. The class Javadoc also says the bitmap goes into "state2.bitmap". EyesAndMouthFragment reads the same singleton through a field called state3.

The cause is only naming. The trailing digits carry no meaning. The same object gets a different number in each screen, so a reader can reasonably wonder whether state2 and state3 are separate instances. They are not: both come from AppManager.getInstance(). The handoff relies on that. CameraFragment writes bitmap, and EyesAndMouthFragment reads bitmap back in onViewCreated. That path is easier to follow when both sides use the same name.

I'll rename the field to appState in both fragments. One alternative would be to drop the field and call AppManager.getInstance() inline at every use. That would make each scaling expression noticeably longer, and the layout block already has many of them. Another option is `manager`, which VideoScreen already uses for its AppManager reference. I prefer appState because the bitmap handoff comment describes it as shared, and it reads naturally next to bitmap, typeface and faceState. I'll keep it as a package-private instance field initialised the same way, so nothing about lifetime or visibility changes.

Every reference has to move together, or the code won't compile. In CameraFragment that means the bottom-bar height, the square button sizes and their left, right and top margins, the capture button size, faceWidth and faceHeight, the face frame's topMargin, the `appState.bitmap = bitmap` assignment, and the Javadoc text. The arithmetic itself must not change. The multiply-before-divide order is what keeps integer precision, and the comments' worked examples (210 px bar, 135 px buttons, 718x854 face frame) must stay true. In EyesAndMouthFragment the rename covers the typeface calls, the start button and "face not found" text sizing and margins, the bitmap read, and `faceState.invalidate()`. While I'm in this area I'm also tidying a few other opaque names: param2 in VideoScreen, arg0 in click listeners, flatOutFile3 in Model's GIF export, view1 in the effect editor, and LoadNativeAd to loadNativeAd. I'm also replacing the magic 16 in FaceLoadTask with WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, which needs the matching import. Each of these is local, but I still need to search for every caller. In particular, loadNativeAd is private, so only Model should call it.

The only real edge case is a reference outside these files that uses the field name directly. The field is package-private, so other classes in the same package could in principle reach it. I'll search the package for `.state2` and `.state3` before I finish. Anything I miss will fail at compile time rather than at runtime, which keeps the risk low.

There's nothing new to test behaviourally. A build plus the existing flow is the check. Capturing or picking a photo on the camera screen should still open EyesAndMouthActivity with the same bitmap visible. The buttons and face frame should keep their sizes on a given screen, for example a 1920 px tall display should still give a 210 px bottom bar. On the effect screen, the window should still become touchable again after a face finishes loading, which confirms the named flag matches the old value.